The delivery tests still build their SQL by pasting order ids, apply ids and other values straight into the statement text. This happens in cleanup, in fixture inserts, and in the join queries the assertions read. The result is hard to read, and a value with an awkward character would break the statement. Some queries also go through the rows helper's `{id}%` LIKE substitution when they only mean one order. I want these tests to pass values as bound parameters and to query exactly the row they assert on. Their coverage and behaviour should stay the same.

Today the delivery controller test writes its fixture and cleanup SQL as concatenated strings through RDPUtil.updateData. The removeRows method deletes from E_DELIVERY_APPLY_INFO and E_DELIVERY_APPLY_DETAIL by quoting UPDATE_ORDER inline. The delivery test inserts two cy_temp rows with `sent` and `broken` spliced in. The update test inserts an apply and an apply detail, splicing in rows.id plus "A" or "D" and UPDATE_ORDER. The logistics-lines check calls rows.rows with `sent` quoted inside a WHERE clause. Each statement mixes quoting punctuation with the values, so the intent is hard to see, and any value with a quote in it would change the SQL.

I want every value to travel as a bound parameter. For writes I'll use a shared test helper, TestDb.update, which takes the SQL with `?` placeholders and then the values. The sibling delivery tests get the same treatment, so the cleanup and insert style matches across the package. For reads, RDPUtil.queryData already accepts parameters. I'll import it statically and call it directly instead of rows.rows, whose string substitution is the habit I'm moving away from. The `{id}%` form that helper supports is too loose anyway. In the apply test the same move turns a LIKE over the whole test id into an exact ORDER_ID match on the single order under test.

One alternative is to keep RDPUtil.updateData and escape the values by hand. That keeps the noise and still relies on getting the quoting right each time. Another is to add a parameterised variant to the rows helper. But cleanup code here runs after rows.remove(), and the param-service test has no rows helper at all, so a small standalone helper fits better.

The edge cases are about keeping behaviour identical. Literal status codes such as 'ECD101' and 'ECR701' can stay inline, because they are constants and not data. Only the varying values become placeholders. The multi-row INSERT into cy_temp keeps its shape: the col1 values '1' and '2' stay literal and col2 takes the two order ids in order. That order matters, because the batch's "1" failure flag comes from the second, line-less order. In the update test the three detail parameters must line up with DETAIL_ID, DELIVERY_APPLY_ID and ORDER_ID, in that order. The apply id rows.id + "A" is used twice, once as the apply's key and once as the detail's foreign key, and both must match. I'll leave the RDPUtil import in this file for now, since other code in it may still use it. Whether it is still needed is worth a look afterwards.

Beyond this file, the same conversion goes into the apply, logistics and param service tests. In the param test, repeated ids like "A" + code can be pulled into locals to keep the multi-row inserts readable. Another rows.rows call in the logistics test's applyLines helper becomes a parameterised queryData call. I still need to check whether rows.rows has callers left once everything is converted.

No production code changes, so the tests themselves are the check. The controller test must still see {"WEDelivery_RETURN_STA":"1"} from testDelivery.htm. The apply at the service store must still have check DV0102 and weight 1500. Two logistics lines must still come back ordered by ORDER_DETAIL_ID, the first being sent + "A" with ECR702. testUpdate.htm must still return "0" and leave the apply at ECD104. Cleanup has to keep deleting by UPDATE_ORDER so reruns start clean.